Analytics code builds its event attribute maps through a project-local MapUtils helper that only duplicates the Kotlin standard library's map builders. The logging call sites, including the PAD kids-asset reporter, should use the standard library directly so this redundant wrapper can be retired.

PadKidsAssetReporter builds its report attributes through MapUtils.mutableMapOf, passing six Pairs (packName, assetPath, type, result, reason, error). It then adds fileSize when that is non-null, so the map must stay mutable. The helper is probably just a thin copy of kotlin.collections.MapsKt. Keeping it means a second place to maintain, and readers can't tell whether it behaves differently. I'll switch this call to MapsKt.mutableMapOf and add the import. The sibling reporters get the same change, each call keeping mutableMapOf or mapOf as it had before. Before MapUtils can be deleted, I still need to check that no other references to it remain.

The thing to watch is mutability. The standard library's mutableMapOf returns a LinkedHashMap, so the conditional fileSize put still works and insertion order is kept. It is worth checking that the old helper behaved the same way. A test should check that the attrs map contains all six keys with the expected values. It should also check that fileSize is present only when it is non-null.